The picker dialog's parameter for turning a value into display text is called `formatter`, which reads awkwardly and does not match how other picker APIs in the project describe the same thing. Please rename it so the call sites read naturally. The headwind heart-rate and speed min/max pickers should keep showing exactly the same bpm and kph/mph text.

WFPickerDialog takes a lambda of the form { index, value: Int -> String } under the name `formatter`. Each of the four headwind pickers passes one: the heart-rate min and max pickers call fmtBpm(context, v), and the speed min and max pickers pick fmtKph or fmtMph depending on metricSpeedDistance. I am renaming the parameter to `label` because what it produces is the label shown for each row. The lambda bodies do not change, so the displayed text stays identical. A simple rename is better than keeping `formatter` as a deprecated alias next to the new name, which would leave two ways to do the same thing.

The rename has to happen on WFPickerDialog's own signature, and probably in its internal use of the lambda too, since it lives in another file. Every other caller of the dialog also has to be updated. Because these are named arguments, any missed call site fails to compile rather than breaking at runtime. A test should confirm that a heart-rate value still shows as its fmtBpm string, and that a speed value shows in kph or mph depending on the unit setting.